The app-start test builds the splash activity directly, so it never checks that the app's actual launcher entry points to the splash screen. If the manifest's launcher were changed or broken, the test would still pass. It should fail in that case and start the splash the way the launcher does.

Right now splashStartsShellAndOpensCompareScreen calls Robolectric.buildActivity(HexSplash_.class) with no intent. It then idles the main looper and checks that process_text shows the starting_shell string. That covers the splash logic but skips the path a user takes. The launcher resolves the package's launch intent from the manifest, and nothing here checks that this intent resolves to HexSplash_. A launcher filter moved to a different activity would go unnoticed.

I'll get the application Context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage(getPackageName()). I'll assert that the component class name equals HexSplash_.class.getName(), since the generated subclass is what has to be declared. Then I'll build the activity with that same intent, so the test runs on exactly what the launcher would deliver. If the manifest has no launcher activity, the intent comes back null and the test fails with an exception, which is acceptable. No other file needs changes, only the Context and RuntimeEnvironment imports.